The subscribe-category row logs subscription taps through the analytics proxy and DaldeRioAnalytics, and it loads category logos through Picasso. These calls use names that don't match the ones the rest of the subscription screens use: single-letter Picasso calls, category/action/label/send on the proxy, and log() on DaldeRioAnalytics. The row should report Subscribe and Unsubscribe events and load its logo the same way the brand and my-subscription screens do. That way every subscription entry point logs consistently and stays readable. The events, labels and placeholder behaviour should not change.

When a row binds, it loads the category logo with a chain of one-letter Picasso calls, a().a().a().d().a(catLogo). The intent is unclear from the names, but it probably means with, load, fit, centerInside and into. If logoUrl is empty, the row sets bg_placeholder_r4dp instead, so a recycled row never keeps the old logo. I'm rewriting the chain with readable names and keeping that guard exactly as it is.

On tap, a checked row fires SubscriptionChangedEvent.unsubscribe and two analytics events, and an unchecked row does the subscribe versions. Right now the proxy uses category/action/label/send and DaldeRioAnalytics ends with log(). The presenters around this row are moving to setCategory/setAction/addLabel/track for the proxy and put/send for DaldeRioAnalytics. I'll use those same names here rather than keep local variants, so all the subscription entry points read and report alike. The two labels stay in the same order, name and then type, and the DaldeRioAnalytics keys stay "name" and "type". The event fires before checked is flipped and before notifyItemChanged, and that order doesn't change.

The edge cases are a null or empty logoUrl, which should still show the placeholder, and both toggle directions. A test should check that tapping an unchecked row sends Subscribe with both labels and a checked row sends Unsubscribe. It should also check that checked flips and that an empty URL sets the placeholder drawable. Other callers of the old proxy names may still need a look.